The other-user marks screen has fallen out of step with the element model, the bundle helpers, the parameters holder and the marks controller it relies on. Those have been renamed, so this fragment no longer compiles, and the user's marks tab cannot be built. The fragment should work against the current names with its behaviour unchanged. It must still open the right user and folder, restore the search text and the reminder flag, and switch to the info section when the same user is selected. The bundle keys it reads and writes must stay the same so that saved state and callers keep working.

The fragment moves an element identity, a group and an index, through bundles as a string. It builds that string with Element.formatElementId in one place and Element.buildElementId in another. It parses it back with Element.parseElementId, reading the group and index fields of Logger.ElementId. It reads restored values through BundleUtils.BundleValue.stringValue and mirrors group and index into marksController.elementGroup and elementIndex. It also implements several controller callback interfaces: requestStoragePermission, onFolderDialog and onUserSelected. Each of these names now differs from what the surrounding code declares, so the file fails to compile.

The fix is to follow the renames one for one and change nothing else. Element ids are now built with Element.toKey and parsed with Element.parseId. ElementId exposes ownerId and id, and BundleValue exposes value. The controller fields are elementSer and elementNum. The controller methods are tryOpenReminder, reload, showFolderDialog and changeFilters. The parameters holder now names its fields elementKey, reminderToOpen, marksSearch and marksFolderId. The callbacks become requestPermission, onCreateFolder and onMarkAction. The user controller's call is launchFragment, with the label taken from StringUtils.getString. The folder-dialog callback passes getTag() to fireStringListener instead of the unclear U() call. I keep the fragment's own field names, elementGroup and elementIndex, because other methods here use them. Only the spots that touch renamed external API change.

I could wrap the old names in small adapters and leave this file alone. However, neighbouring files such as OtherUserActivity and the other user fragments are moving to the same new names, for example BundleUtils.getString and ContactInfoFactory.getElement. A shim would leave two vocabularies side by side. Collapsing formatElementId and buildElementId into the single toKey also removes a question about whether the two ever produced different strings. The save and restore paths now certainly agree.

Some edge cases matter. The @Override annotations on the anonymous callback classes are useful here. If one callback name is still stale, the class will not compile, so no callback can silently go uncalled. In applyRestoredState the fallback id is still built only when both elementIndex and elementGroup are non-negative; otherwise it stays empty. Each value is still applied only when its key is found. Once a key is found, the parsed ownerId and id must land in both the fields and the controller, because the controller may already exist during restore. The check in onMarkAction compares this.elementGroup and this.elementIndex against the arguments. Renaming the parameters would break that comparison, so the parameter names stay and only the method name changes. The call to openOtherUser keeps its index-first order.

Nothing about the bundle contract changes. The keys "bundle_param_element", "marks_try_open_reminder", "marks_search_string" and "marks_folder_id", and the start-mark keys, stay exactly as they are. I still need to search the project for any other callers of the old Element, BundleUtils and controller names that are not yet updated. I also need to confirm that the params class really exposes the new field names with the same types: strings for the first three, int for the folder id.

A test should check that an id built with toKey and parsed with parseId yields the same ownerId and id. It should check that creating the fragment from params puts the expected values under the unchanged keys. A saved state fed back through applyRestoredState should restore group, index and folder on both the fragment and the controller. Selecting the fragment's own user should reach launchFragment with the info-section label, and selecting any other user should reach openOtherUser.